In the Cocos2d-x bridge for interstitial and banner ads, the local maps that collect extras are all named `stringCustomExtras`. That holds even when they carry boolean or integer values, or are passed to `setMediationExtras`. The names should match what each map actually holds and where it goes, so the code is less misleading to read and maintain.

In the interstitial class, the method that handles the `hideCloseBtn` and `isEndingAd` keys builds a `HashMap<String, Object>` named `stringCustomExtras`. It puts `value` under whichever key matches and hands the map to `setCustomExtras`. These keys hold on/off flags, probably booleans, so the name wrongly suggests string values. The banner class has the same problem twice. One map gathers the Cauly and Mezzo integer-style settings. Another gathers the `CAULY_DYNAMIC_RELOAD_INTERVAL`, `MOPUB_AUTO_REFRESH_ENABLED` and `CAULY_ENABLE_LOCK` flags. Both are named `stringCustomExtras`, yet both go to `setMediationExtras`.

I am only renaming locals: `booleanCustomExtras` in the interstitial, and `intMediationExtras` and `booleanMediationExtras` in the banner. Changing the map types or merging the methods would alter behaviour, and that is not the aim. Nothing outside these methods sees the names. Keys, values, null checks and the setter calls stay the same, so existing tests should pass without edits. At most, a test could confirm that each key still reaches the same setter.